The player class carries the unclear name Player2, and that name spreads through the game code and its tests. Combat, items, affixes, inventory, the character menu, and every test that reaches for GameMechanics.player or the helper that takes a new sorcerer into the Forest all refer to it. The trailing digit suggests there is some other player type, but there is none, and that confuses anyone reading or writing tests. The class should be called simply Player everywhere. Behaviour must not change at all, and the existing level, town, character and menu tests must keep passing as they are.

Today the single player entity is the class Player2. It is what GameMechanics.player holds, what Inventory keeps as its owner, and what EntityFactory checks with instanceof when it works out damage, hit chance and experience. Item.applyTo, Affix.apply and Item3's pickup cast take it, and CharacterMenu reads it in handleKey and paint. The tests use it too: GameTest.toForest returns a Player2, and this level test stores it in locals, passes it to monsterBeside, and reads it in walkToTheExit.

The name does harm only to readers. Nothing in the code shows a second player variant, so the "2" explains nothing. Because the test helpers expose the type in their signatures, the confusion reaches into every test that drives the game.

I could leave the class alone and add a Player subclass or alias. That keeps two names alive, and since Java has no type aliases, a subclass would only add a type that the instanceof checks in EntityFactory would then have to pick between. A plain rename is cleaner. The class keeps its fields and methods, such as hp, maxHp, itemSlots, position, level and gainExperience, and only its name changes. Every reference, cast and instanceof test moves to Player together. The class itself, its constructor and whatever creates it and stores it in GameMechanics.player still need a look. So does any code that finds the class by its name as a string.

Some places need care. The instanceof checks must all move at once, or a branch in calcHitChance or the damage code would stop matching the player and hits or experience would silently vanish. Item3 casts the other object to the player type on contact, so that cast must also name the new class. Something called Player may already exist in the same package or an import, or an identifier named player may shadow it. That must be checked before picking the name, and to be sure, the whole project should be searched for any Player2 left behind.

No new test is needed, because behaviour is meant to stay the same. The existing suite should be the proof. LevelTest should still cover the belt keys, bursts, the town portal, the HUD, the exit and the skip to the last level. TownTest, CharacterTest and CharacterMenuTest should still cover inventory, saving and level-up points. Those tests go through toForest, GameMechanics.player, combat via monsterBeside and experience gains, so they should show that the renamed class is wired in everywhere it used to be.